In the Merchandise screen, the code that computes the "buy now" price by subtracting the coin value from the current in-app price uses a terse local variable, `coi`, that does not say what it holds. Readers have to decode it. The variable should be named clearly while the calculation and its output stay exactly as they are.

Right now the handler parses `value.trim()` into a BigDecimal held in `coi`. It then subtracts that from the BigDecimal of `mecomMainView.currentinappprice.trim()`, converts the result to a double `p`, and shows it through `Utility.getPricewithSymbol` with `currency_symbol`. The comment above describes this as a coin-style deduction, for example "10.0" minus "0.1" giving 9.9. The name `coi` is unclear and makes the line harder to follow. I'm renaming it to `coinValue` to match that meaning.

This is a pure rename of a local that is used only in the next line, so nothing outside the block has to change. The subtraction, the doubleValue conversion and the String.valueOf formatting stay identical. Parsing failures on non-numeric input behave exactly as before. No new test is needed beyond the existing expectations, such as "10.5" minus "2" still displaying 8.5.